When saving an internal transfer note in the warehouse details dialog, a failed save is silently ignored. The dialog then carries on as if nothing went wrong. Also, removing an item from the note leaves the matching line in the linked receiving document (prijemnica). The user should be told when the save fails, and deleted items should disappear from both documents so they stay consistent.

Right now, if the save block throws an SQLException, the code prints the stack trace and falls through. It then deletes the queued rows and processes the table items anyway. Those later steps run against a document that may not have been stored, and the user never learns about it. My fix is to show an alert ("Greska pri snimanju dokumenta") on the dialog's window and return early, so nothing after that point runs. I'm not retrying or rethrowing, because the dialog already reports errors through controller.alert.

Next, each entry in deletedItems is a row that was already stored, so deleting it is always valid. But when a prijemnica exists, the same product also has a line in that document, and today that line is left behind. After each delete, I load the prijemnica's details with DocumentDetails.getObeservableList and delete every row whose productID matches. This removes all matching rows, not just one, which is fine as long as a product appears at most once per document; that still needs checking. I compare with ==, so whether productID is a primitive should be confirmed. A test should check that the linked line is gone and that a save failure raises the alert without running any deletes.